The string and UI helpers have grown inconsistent names. Translated text is fetched through three differently named helpers depending on the file (one in the menu screen, others in the Kotlin coroutine and camera-report code). The shared activity base class and the helper that pads the root for system insets have names that do not say what they are. Readers keep guessing which helper to use for a German source string and what the base class is for. I want one clearly named entry point for translated and formatted strings, and descriptive names for the base activity and the insets helper. Screen behaviour must stay exactly as it is.

MenuActivity builds its whole menu in onCreate. It first calls LanguageManager.initLanguage(this), then creates each tile with a German label passed through Translator.get, for example "Route\nabbrechen", "Suchen" and "Tank-\nstellen". The licence badge and the version line go through Translator.format with "{0} T." and "Version {0} · Karten © OpenStreetMap-Mitwirkende". After setContentView it calls InsetsPadding.apply(this, root, false), and the class extends ContextHolder. Elsewhere the same kind of work uses I18n.tr in CoroutineTask and TextFormat.format in CameraService. So one concept, turning a German source string into the current language with optional {0} arguments, appears under three names.

Nothing here is broken at runtime. The problem is the naming. ContextHolder sounds like a plain wrapper around a Context, but MenuActivity, and the activities ServiceCoroutine casts secondArg to, use it as their common activity base. InsetsPadding names the mechanism, not the purpose, which is laying the root out edge to edge around the system bars. I plan to rename the base class to BaseActivity and the insets helper to EdgeToEdge, and to gather the string helpers under one name, Strings. Java callers use Strings.get and Strings.format, and the Kotlin callers use Strings.tr and Strings.format.

I could keep the old names as thin forwarding aliases and move call sites over gradually. That would leave four names for one idea for as long as the aliases live, and the aim is to stop people choosing between them. I prefer renaming everything in one go: the class, its callers, and the casts in ServiceCoroutine (showCompanyPicker, cases 8 and 9 of its factory, and the showInviteDialog call). The compiler will then flag any reference I miss. I also need to check that Strings offers all the entry points the callers need (get, tr and format with varargs), and that each keeps the behaviour of the helper it replaces.

In MenuActivity the rename must not change order or arguments. LanguageManager.initLanguage still runs right after super.onCreate and before the first Strings.get call, so every label is built in the chosen language. I am updating the comment that names the lookup call so it refers to Strings.get. The insets call stays after setContentView with the same three arguments, and the ScrollFitListener is still registered last. Every label key stays byte for byte the same, including the embedded "\n" breaks, because any change to a key would probably miss the translation table and show German. The licence badge still formats days.intValue() and falls back to an empty string.

Beyond the files I can see, every other reference to ContextHolder, InsetsPadding, Translator, I18n and TextFormat still needs a look. Other activities probably extend the base class, and other screens probably call the insets helper. Any reflective or manifest-level references to these names should be checked too, though activity classes in the manifest keep their own names, so I expect none.

A test should pin down that the menu built under a non-German language shows translated labels for a sample of tiles and section titles. It should also check that "{0} T." and the version line still substitute their arguments, and that CameraService's errorMessage gives the same text for 401, 404, 429, a 5xx status and another status as before. A build that passes with the old names gone is the main guard against missed call sites.